The file picker button and the support attachment code each guess a file's upload details from its name on their own. If one copy changes, a picked file and an attached file can end up described differently. The goal is for both to always describe a file the same way.

At present FilePickerButton guesses the MIME type with URLConnection.guessContentTypeFromName and falls back to application/octet-stream. It does this once to filter against supportedTypes, then builds a FileUpload from the name, type, length and Uri.fromFile when the item is clicked. SupportAttachments.attach repeats the same guess and fallback to build its own upload. Nothing in the code keeps the two in step. My plan is a single static helper on SupportAttachments that turns a File into a FileUpload. The picker reads mimeType from it for the filter and hands the same kind of object to onPicked. attach uses it too. That removes the picker's Uri and URLConnection imports.

The helper goes in SupportAttachments rather than the picker because that class already lists the offered files and owns the attachment behaviour. The fallback type matters for the filter. type.substring up to the slash yields an empty prefix when there is no slash, and application/octet-stream has one. A test should check that an unknown extension yields application/octet-stream and that the picker and attach produce identical name, type, length and Uri for the same file.